When the hot point host goes away, the hot point jobs test should show that the BLE SDK is released. Right now it only checks that `getMac()` returns an empty string after an explicit `destroy()` call. The test should instead show that tearing down the host drops the live link, raising a disconnect event and clearing the SDK's connected device. That way a leaked connection gets caught.

The test connects with the default codes while unregistered. It then runs `SmartHotPointModule.destroy()`, waits 500, and asserts that `getMac()` returns an empty string. That only shows the module's own MAC state was reset. It says nothing about whether tearing down the host actually disconnects and destroys the SDK, which is the behaviour that matters when the app goes away with a link still open. So I want to drive the teardown through `h.host.destroy()` itself, not through a module call.

To pin it down, I count the `DISCONNECT_DEVICE` events before teardown and require exactly one more afterwards. That proves the link was dropped once, not zero or twice. I also assert that `BluetoothLeControl.getmBluetoothDevice()` is null, the same check the key tests use after destroy. This needs imports for `assertNull` and `BluetoothLeControl`. Host teardown probably has to emit the disconnect event and release the SDK, so that code still needs a look.